Adding a sanctioned post while the server is unreachable or times out fails silently: the request is never queued, so the post is lost. Other records are saved for later sync in that case. Sanctioned posts should be queued the same way and sent on the next sync.

In BaseRecordActivity's onError handler, a NoConnectionError, an UnknownHostException cause, or a TimeoutError counts as offline. The handler dismisses the progress dialog and calls saveOffline(params, 0, ""), but only when the url does not contain "sanctioned_posts". So a sanctioned-post add under those conditions just returns, and nothing is stored. I drop that url check so every offline request goes through saveOffline. Adding a separate queue path for sanctioned posts would duplicate what exists. The comment should also change: a sanctioned post's own saveOffline probably sets its key and pk id rather than the defaults "" and 0. I still need to check that override.

In the PostListFragmentTest flow, I add a case after the successful add. It cuts off "sis/sanctioned_posts/add" with no response and adds a post with designation index 2 and count 2. It then waits until exactly one OfflineActivity row with activity_type "add_sanctioned_post" exists, and restores the endpoint before the delete steps run.